When the capture screen is recreated, for example on rotation, the thought the user has typed is lost, and the text field comes back empty. The typed text should survive recreation and still be there afterwards, so that leaving the screen saves the full thought as a single event.

Today `field` is built through `x2.x_2.K` with `DefaultsFactory(8)`, the same saveable path that `word`, `place` and `time` use. That path probably cannot save a `H0.A_2` (the TextFieldValue) as it is, so after recreation the field comes back at its default and the typed text is gone. My fix is to save only the plain String through the saveable call, with a new `DefaultsFactory(10)` that I still need to add so that it yields an empty string. Then `field` becomes an ordinary `state` seeded from that saved string with a zero selection. On every pass I write `text` back into `savedText`, so the saved copy follows what was typed.

The one thing lost is cursor and selection on restore; the cursor goes back to offset 0 in the restored text. That is acceptable. I would rather not write a custom saver for the whole value. The test should write a thought, recreate the activity, and check that the TextField still holds it. Then it should leave and check that exactly one "thought" event is saved, with that body.